The network documents controller looks up its dialog strings, toast messages and the refresh button by raw integer resource IDs instead of named resource constants. Nobody reading the code can tell which message a toast shows, and a rebuild that renumbers the generated resources would quietly point these calls at the wrong string or view. I want every resource lookup in this controller to use the generated R constants, as other classes in the app are moving to. The dialogs, errors and button wiring the user sees should stay exactly as they are.

The controller passes bare integers like 2131230894 to getString, Toast.makeText, setMessage and findViewById. Other lookups in the same class already use named constants, for example R.id.button1, R.id.button2 and R.id.toggle_selected_button in the view setup, so R is already reachable from this file. That makes the mix of named and literal IDs look accidental. The literals carry no meaning for a reader. They are also tied to one particular layout of the generated R class: if a string or layout is added, the build can renumber those values and nothing in the compiler catches the mismatch.

The fix is to replace each literal with the constant that currently resolves to the same value. For the confirm dialog in showConfirmDialog that means IDS_NETWORK_SERVER_DOWNLOAD for the title, IDS_OK and IDS_CANCEL for the buttons, and IDS_NETWORK_SERVER_UPLOADEXIST for the message. The error toasts map to IDS_NETWORK_ADDSERVER_ERRACC, IDS_NETWORK_ADDSERVER_DISCON, IDS_NETWORK_SERVER_LISTERR, DELETEERR, CREATEDIRERR, LOCALEXIST, DOWNLOADERR, UPLOADERR and RENAMEERR. The refresh image button becomes R.id.netdocserverfile_refresh. I could instead introduce local named int constants here, but that still hardcodes values that the build owns. Using R directly is what the sibling classes are switching to: the rename/delete presenter, the WebDAV auth and download tasks, GaaihoProcessActivity and PageView all get the same treatment. So that is the consistent choice.

The risk is choosing a constant whose value differs from the literal. Every mapping needs checking against the generated R file, not picked by guessing from the name. A few points need care. The confirm dialog's message is an upload-exists string while its title is the download one. It reads oddly, but the numbers say so, and changing wording is outside this task. Cases 3 and 6 of the download result both show the same local-exists toast, and I keep both as they are. IDS_CANCEL is 2131230763 here just as in the other files, which is a good cross-check that the mapping is consistent.

Nothing about control flow changes. The retry paths still rebuild DirectoryListTask with the same account fields and currentPath. resetToHome is still called after the list error. host.startSearch still runs after the account error toast. confirmPending is still set before the dialog is built. Only the expression that names each resource differs.

Beyond this file, the other classes doing the same conversion need an import of com.velvivex.Gaaiho.Reader.R where they live outside that package, as the presenter and task classes do. Whether this controller needs a new import depends on its package and existing imports. Since it already references R.id, it probably resolves R already, but I should confirm that compiles. The named string and id entries must actually exist in the resource XML. Otherwise the build fails, which is the point: errors surface at compile time instead of at runtime.

For testing, the most useful check is that the build passes and each converted constant equals the literal it replaces in the current generated R. A small assertion-style test, or a review of R.java values, pins that down. Beyond that, I'd exercise the screens by hand: open the download confirm dialog and check its title, message and buttons. Then trigger the list, delete, create, download, upload and rename failures and confirm the same texts appear. Finally, check that tapping refresh still reloads the listing.